While searching in the option choice screen, a selection made in the filtered results is lost. Each new keystroke resets the filter list's selection back to the main list's selection. Selections made in the filtered list should survive further typing, and the main list's selection should be taken over only when the filter list first appears.

Each time this filter routine runs, it shows `recycler_view_filter`, creates `filterAdapter` if it is missing, and updates its items with `setAllItems`. Then, whenever `adapter` is non-null, it copies `adapter.getSelectedItems()` into the filter adapter via `setSelectedItems`. The comment says this happens "before each filter pass". So if the user ticks an item in the filtered list and types another character, the copy runs again and replaces the filter list's selection with the main list's. It seems the selection only goes back to the main list when the query is cleared, so the main list's copy is stale until then. Selections made in the filter list are wiped while typing.

The fix is to copy only when the filter list takes over. I note, before setting the recycler view visible, whether it was not already `View.VISIBLE` or `filterAdapter` was null, and gate the copy on that flag. I considered dropping the copy entirely, but the first filter pass still needs the main list's choices. I also considered tracking a separate state field. Reading the current visibility is simpler, provided the clear path hides the view again, which I still need to check. I'll also update the comment. A test should select an item in the filtered list, type more, and expect the selection to remain. It should also clear the query, start typing again, and expect the main list's selection to be copied in once more.